Composable lambdas across the delivery app, this invoker among them, type their composer argument as a project-local FillCallback. The real Compose runtime passes a Composer there. Type the composer as the real Compose runtime Composer everywhere, so the invokers and factory interfaces agree with what the runtime passes.

TransferChangeStateInvoker is a Function2 whose invoke receives the composer and an Integer. Today it casts arg1 to FillCallback before forwarding it, with its captured function1, index and factory, to transferChangeState. The runtime hands the lambda its own Composer, so this cast and the FillCallback-typed signatures are probably wrong about the real argument type. Many sibling lambdas and factory interfaces share the same FillCallback typing. I switch this cast to androidx.compose.runtime.Composer and import it. I do not wrap or adapt the object, because it should flow straight through.

The Integer second argument is still cast and still dropped, so the existing ClassCastException on a non-Integer remains. The target that receives callback1 probably needs its parameter retyped to Composer, and I still need to check that. The same goes for the remaining FillCallback references. A test should invoke the lambda with a Composer and confirm it reaches transferChangeState unchanged, with no cast failure.